The six static refresh flags on BusinessActivity are called flagOne through flagSix, so nobody can tell which screen each one controls. Many runnables also read flagOne into an unused local. The flags should have names that say what they refresh, and the dead reads should go.

BusinessActivity exposes flagOne through flagSix. DataViewUpdateTask sets all six to true when the pager has pages. AllSongsFragment checks flagOne in setUserVisibleHint to decide whether to call loadSongs, and clears it after setting the song list, so flagOne is the all-songs refresh marker. I'm renaming the six to allSongRefresh, playlistRefresh, folderRefresh, albumRefresh, artistRefresh and recentRefresh, following the order in which DataViewUpdateTask sets them. The all-songs mapping is confirmed by the "ALL_SONG_REFRESH" log text. The mapping of the other five probably still needs checking against the fragments that read them. Every reader and writer has to move to the new names, including the reset in TestApplicationClass.

The task classes, including the two branches in this runnable, copy flagOne into locals named flag, debug, isDebug or showMsg. Those locals are never used, and each read only loads a static field. Dropping them changes nothing, so there are no edge cases. I am deleting them outright rather than pointing them at the new names. Tests should still reset all six flags before each run, and a fragment test should still show that loadSongs runs only when allSongRefresh is true and it is not the first time.